The prescription screens still type their data with the placeholder model names `Appointment2` and `Worker2`. These names do not say what the objects are, and they have no clear link to the domain terms used elsewhere. For example, the confirmation presenter already exposes `getEncounter()`. Refer to these types by their meaningful domain names in the prescription edit, new-ambulant and confirmation activities and in their presenters. Behaviour must stay the same. This matters so that readers and future changes can follow which object is the clinical encounter and which is the worker.

In `EditPrescriptionActivity` the imports and signatures still use `app.model3.Appointment2` and `app.model3.Worker2`. That covers the view callbacks `showPrescriptionData`, `showDetails`, `bindAppointment` and `runAction`, and the `getState()` override, which returns `currentMedication.getAppointment()`. The same model types are being renamed to `Encounter` and `Worker` across the project, so this file has to follow. The rename also reaches the related screens `NewAmbulantPrescriptionActivity` and `PrescriptionConfirmationActivity`, and `SubmitPresenter`'s listener interface and fields. Other model and loader types go with it: `Reference2`, `TypedValue2`, `ObjectLoader2` and `ValueLoader2` become `EpisodeReference`, `ErrorInfo`, `SelectedCenterLoader` and `CaseLoader`.

This is a pure type rename. I am not touching parameter names such as `state`, `doctor` or `medication`, and no method bodies change. The `@Override` methods have to match whatever presenter or view interface declares them. So the interface this activity implements must move to `Encounter`/`Worker` at the same time, or compilation breaks. I would rather swap the imports and signatures than add aliases or wrapper types. Keeping both names around would only prolong the confusion the rename is meant to remove.

Several call sites still need a look. `Booking.getAppointment()` presumably now returns `Encounter`, otherwise `getState()` won't type-check. The helpers that receive these objects, `layoutHelper.bind`, `actionHandler.bindSummary`/`bindAction` and `analytics.showUploadWithMedia`, probably need their parameter types updated too. No runtime behaviour should change. The real check is that the whole project compiles with no leftover references to the old names. Existing tests for these screens and presenters should keep passing with only their imports adjusted.